Loading the category preview image in the backgrounds task goes through calls on classes named `com.b.b.v` and `com.b.b.b.f`, with single-letter methods. The code is hard to read and maintain. It should use the image library's readable public API, and behaviour should stay the same.

Right now, in `LoadBackgroundsTask`, when an item matches I take the name before the last "." as `activity.filter`. Then I chain `com.b.b.v.a(activity.categoryView)`, `.c(...)`, `.d(...)` and `.b(...)`, the last three each with `R.drawable.ic_launcher` or the file name. It is unclear what each letter means. From the shape of the chain it is probably "with view", placeholder, error drawable and load. These are Ion's `Ion.with`, `placeholder`, `error` and `load`, and Ion's image-view builder type is `Builders.IV.F`. So I import `com.koushikdutta.ion.Ion` and `Builders` and write the same chain through those names. The two casts stay, since `placeholder` and `error` probably return a broader builder type. The drawable arguments and the `activity.filter + ".jpg"` path do not change.

I won't restructure the logic; this should be a readability change only. Other places that use the same single-letter calls probably need the same treatment, and the project has to depend on Ion properly. To check it, I'd confirm that the category view still shows the launcher icon while loading and on failure, and then the ".jpg" image.